The divider decoration on the dialogs list overrides the wrong method names: it defines a `b` method and calls `d` on the layout manager. RecyclerView never calls it, so the divider is never drawn. The dialogs list needs dividers between rows, with none under the final row.

Today `ItemDecorationDivider` extends `RecyclerView.ItemDecoration` but overrides a method called `b` and calls `super.b`. It then looks up the last child's adapter position through `getLayoutManager().d(...)`. These names are unclear and do not match the support library's API. The draw hook RecyclerView invokes is `onDraw(Canvas, RecyclerView, State)`, and the layout manager exposes `getPosition(View)`. The dialogs list view now adds this decoration with `addItemDecoration`, so the file has to work against the real API. I'll rename the override to `onDraw`, call `super.onDraw`, and use `getPosition`, keeping the rest of the logic as it is.

The existing edge cases stay. When `getChildCount()` is zero, the guard skips `getChildAt(-1)`. The line under the last child is dropped only when that child sits at the adapter's final position. A test could check that the list still renders rows, which the new dialogs list test probably covers. Checking the divider pixels directly is probably not worth it.